When the server returns a complaint list in which one row lacks a required field (complaintCode, complaintDetailCode, machineCode, complaintStatus, machineSrNo, remarks, userCode or statusDatetime), parseComplaints in ComplaintListAdapter throws a NullPointerException. The remaining rows are then never stored locally. One malformed record should not lose the whole batch. A row that is missing a required field should be left out, and every valid row before and after it should still be saved. The optional isApproved field should keep working as it does today.

Right now parseComplaints walks projectList and calls toString on project.get(...) for each of the eight required keys with no guard. If a key is absent, get returns null and toString throws a NullPointerException. Nothing catches it inside the loop, so it escapes the method. Rows already inserted through ComplainDetailsWriterImpl stay stored, but every later row is lost. The isApproved read and the insert each already sit in their own try/catch, so the only unprotected section is the required-field block.

I'll wrap those eight setters in a try block. The catch prints the stack trace and uses continue, so the row is never inserted and the loop moves on to the next map. Defaulting missing values to empty strings is one alternative, but it would write incomplete complaints that look valid. Skipping the row keeps the rule that all eight keys are required and matches the existing pattern in the method of catching and logging. Because the catch covers Exception, a throwing setter also causes the row to be skipped. That is acceptable. The javadoc has to change too: it currently says a missing key aborts the loop, and it should say the row is skipped.

A test should feed three maps where the middle one lacks, for example, machineSrNo. It should check that the first and third rows are inserted and the middle one is not. A second check should confirm that a row missing only isApproved is still inserted, with isApproved left unset.